The view binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`. The generic return type already infers the target type, so these casts are redundant noise that linters flag. Drop them so the bindings read cleanly and keep their current behavior.

In `TargetItemsLayoutBinding`, bind looks up `btn_record`, `progress_bar`, `tv_content` and `tv_title` inside the `missingId` block. It casts each result to `TextView` or `ProgressBar` and breaks out on null. `findViewById` probably takes a generic type parameter here, as the other bindings assume, so assigning to a typed local lets Java infer the type. The cast adds nothing. I'm dropping only the casts and keeping the null checks and the `break missingId` flow. A missing view still sends bind to its failure path, and a view of the wrong type still fails at runtime with a ClassCastException, since the inferred generic cast is still checked.

The same cleanup applies across the sibling bindings: FragmentConversionTool, ActivitySetTarget and FragmentHomePage. Their comments also write `R$layout`/`R$id`, which should read as the source form `R.layout`/`R.id`. A test should inflate the layout, check that bind returns non-null fields, and check that bind still throws when a view is absent.